When a video upload returns an empty response body, nothing happens: no next step runs and the user sees no message, so the upload appears to hang. An empty body should be reported as a failed upload, the same way a missing body is.

Right now VideoResponseTask reads the body as a string, logs it, and only acts when the result is non-null and not empty. In that branch it parses UploadFileResourceDTO and either continues or shows the upload_data_empty toast. An empty string skips all of this silently, and the comment says so. A missing body, judging by the earlier comment, is already routed to VideoUploadErrorTask. That route is probably reached through the catch (final Exception e) block at the end.

The simplest consistent fix is to add an else branch that throws an IllegalStateException ("Empty upload response body"). The existing catch then sends it down the same error path. This avoids duplicating the error handling inline. The comment needs updating to describe the new behaviour. A test should feed an empty body and check that VideoUploadErrorTask runs and that the parsing path never starts. A non-empty body should still parse as before.